Three problems in the radio player screen. When a playlist loads, or when a newer one is found in the cache, the repeat mode always shows as off, even if the user set it to something else. The user's choice should be restored. The screen also does not reliably connect to the audio cache service, so the cache view can be missing. Worst, with no network every downloaded episode is marked as not cached, even though its file is still on the device. Offline is exactly when cached audio matters. Cache flags should follow only whether the file exists.

Both playlist-loading paths build the display settings the same way. The shuffle mode comes from getPlaylistMode(), which reads saved preferences. The repeat mode, though, is hard-coded to Playlist.RepeatMode.OFF. So every new or cached playlist resets the visible repeat mode, whatever the user chose. I'll add getRepeatMode() next to getPlaylistMode(). It reads a "REPEAT_MODE" string from getAudioPreferences() and maps it with Playlist.RepeatMode.valueOf. It falls back to OFF when the preferences or the value are absent. Both call sites then use it. I still need to check where that key is written. Probably the service or the repeat toggle stores the enum name, and valueOf only works if it does. If the stored value turns out not to be the enum name, the parsing has to follow whatever format the writer uses.

Next, the binding. The player service is bound in the same start-up block that registers the broadcast receiver, and unbound in the matching teardown. The cache service has a cacheConnection and a cacheBound flag but no matching bind and unbind there, so audioCacheService may stay null. I'll bind AudioCacheService with the "net.mivorio.dev278432.app406510.AudioCache.action.START" action intent, right after the player bind. I'll keep the result of bindService in a new cacheBindRequested field.

I'm tracking the request separately instead of reusing cacheBound because the two mean different things. cacheBound only becomes true once onServiceConnected runs. unbindService must be called whenever bindService succeeded, even if the connection hasn't arrived yet, and must not be called if binding failed. So teardown checks cacheBindRequested, unbinds, and clears both flags. cacheBound has to be cleared there too, because an explicit unbind does not trigger onServiceDisconnected. One gap remains: if bindService returns false, the field stays false, so the next start simply tries again.

The offline problem sits in the cache reconciliation pass. It computes networkAvailable from NetworkState.isConnected() and joins it with isCachedFilePresent in every check. When offline, that condition is false for every item. In the first loop, a cached item gets setItemFlag(url, false), and a DOWNLOADED item never gets flagged and falls into the else branch instead. The later loop repeats the same pattern. Whether a local file exists has nothing to do with connectivity, so I'll drop networkAvailable completely and use the file check alone in all four places.

autoDownloadQueued still uses NetworkState.isDownloadAllowed(), because downloading really does depend on the network. The modified bookkeeping stays as it is.

For tests, I want to pin down these cases. First, a saved repeat mode of each enum value appears after both the fresh-load and the cached-playlist paths, and a missing preference gives OFF. Second, with connectivity off and the file present, a cached item keeps its flag and a DOWNLOADED item becomes flagged. With the file deleted, the item is unflagged whatever the network state. Third, across start/stop cycles the cache service is bound once per start and unbound once per stop, and a stop before onServiceConnected still unbinds without a crash. Finally, audioCacheService is available by the time reconciliation runs after the connection arrives.